PathUtils.inputStream2String garbles multi-byte text when it is longer than its read buffer. A character whose bytes fall across two reads comes out as replacement characters. Long non-ASCII text such as Chinese should come back exactly as it was encoded, with no broken characters at chunk boundaries.

Right now inputStream2String reads into a 4 * 1024 byte buffer and appends new String(b, 0, n) to a StringBuffer for each chunk. Every chunk is decoded on its own with the platform default charset. When a multi-byte character, such as a three-byte UTF-8 "中", is cut at a chunk boundary, both halves are decoded as malformed input. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default charset the method uses today. A CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is the smallest change and keeps the charset behaviour as it is.

The test should use "ab" followed by 3000 copies of "中", encoded with getBytes(). The two-byte prefix shifts the three-byte characters so that a 4096-byte boundary falls inside a character. Then it should check that the decoded string equals the original exactly. The test goes in DateStrMd5Test, so it needs a ByteArrayInputStream import there.